When the app seeds its database from the bundled raw SQL resources (the city file plus each entry in rawResIds), the reader over each resource stream is never explicitly closed. Every resource file should be closed once it has been read, including when reading fails, so file handles do not leak at startup.

Right now, in MainActivity, the loop over the raw resources opens an InputStream for R.raw.city or each rawResIds entry. It wraps that stream in a BufferedReader over an InputStreamReader, declared inside a plain try block. Lines are joined into the sql buffer until one ends with ';', and then the statement runs. Nothing in the code I'm replacing closes the reader, so each pass through the loop probably leaves a stream open. The cleanest fix is to declare the reader as a try-with-resources resource. Closing the BufferedReader closes the wrapped InputStreamReader and InputStream too, and it happens whether reading finishes or throws. That beats a manual close in a finally block, which would need its own null check and its own exception handling.

The existing catch and any other handlers still need a look, so they fit the new try form. Whatever they do for IOException should stay as it is. A test should check that after the seeding runs, every resource stream has been closed, including when a statement partway through fails.